Some local variable names in this module no longer say what the variables hold. One called ImageBuf is only an existence probe on a file path, and mFile is the root of a granted document tree. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the path-probing loop, the code opens a FileReader on filePath only to see whether the file exists, then closes it right away. A FileNotFoundException moves the loop on to the next path. The name ImageBuf suggests an image buffer, which this is not, so I'll call it probe. In the activity-result handling, DocumentFile.fromTreeUri(_context, treeUri) returns the root of the tree the user granted, and findFile is then called on it to look up _hbFile. The name mFile looks like a member-field prefix and hides that it is the tree root. treeRoot fits, and it sits well beside the existing comment that findFile searches only the top level of the granted tree.

This is a rename only. The null check, the findFile call, the exists() test and the open/close probe all stay as they are. Both variables are local, so nothing outside these blocks should need updating. No other files change alongside this, and none need a look for anything that depends on these names. A test would only need to confirm that the probing and file-lookup behaviour is unchanged.